The add-group-user screen's adapter no longer lines up with how the shared constants holder, ConstentKeys, exposes its values. Its three references to the User-Agent string and the admin-profile marker go through an accessor the holder probably no longer offers, so the module fails to build. The same mismatch exists in the other contact and group adapters. I want these references to use the accessor ConstentKeys now provides, so the project compiles again. Avatars should behave exactly as before: initials for admin-profile users, and images loaded with the User-Agent header for everyone else.

AddGroupUserAdapter reads two values from ConstentKeys through its `Companion` member. The first is `getUserAgent()`, which sets the User-Agent header on the GlideUrl for both the group profile picture and each user's picture. The second is `getAdminProfile()`, which it compares against the user id with StringsKt.equals and case sensitivity on, to choose between generated initials and a downloaded image. The holder's accessor is probably now lowercase `companion`, the way `PhoneFormatter.companion` is already used in GroupAdapter. That would leave every `ConstentKeys.Companion` reference unresolved, which explains why the fix has to reach every adapter and not just this one.

The narrow fix is to switch each `ConstentKeys.Companion` call to `ConstentKeys.companion` and leave the rest alone. I could add a second `Companion` alias on the holder so callers don't need to change. That would keep two names for the same thing, and other call sites already use the lowercase form. I'm not touching `PhoneFormatter.Companion.format` in this file. Whether that reference still resolves needs its own look, because the project uses both `PhoneFormatter.Companion` and `PhoneFormatter.companion` in different adapters. The same rename also has to go into HashtagParticipantAdapter, SelectedUserAdapter, GroupAdapter, CallContactsAdapter and GroupParticipantsAdapter. I still need to search for any other remaining `ConstentKeys.Companion` uses.

Behaviour must not change. The admin check stays an exact, case-sensitive match on the user id. The Glide chain keeps the same placeholder, error drawable, disk cache strategy and dontAnimate. The main check is that the project compiles. Beyond that, a test should confirm two things. A user whose id equals the admin-profile value shows the initials view, with the image view invisible. Any other user gets a GlideUrl whose headers carry the configured User-Agent.